Right now the older GUI cannot validate a system profile on the console. The older clients name a system profile in their name space (root/ibmhscV3_2) by its Name alone. The console's provider then does not resolve that path to the object in its own repository. What we want is for Validate on a system profile that mksyscfg created, under a listed system, to run through to its HSCInfo panel with the validation message. This matters because system profile validation should work from the older clients just as partition and profile actions already do.

The older-GUI test class already runs a sequence of commands and GUI actions against the console, including mksyscfg for a partition profile and the partition and CoD Activate panels. Nothing in it covers a system profile. When the older client invokes ValidateSysProfile, it sends a path in its own name space that carries only the profile's Name. The provider's invokeMethod probably cannot match that against a repository object whose keys also include its system. The client side also reads the wrong output argument. IsError comes first and InfoMsg second, but the client casts element 0 to a String.

The fix mostly lives elsewhere. In invokeMethod, when the name space is the V4_0 one and the path names a repository object, the provider resolves it through a helper in RCimUtils. That helper enumerates the paths in the V5_0 name space and picks the first one whose keys contain all the keys the client gave. If none matches, it falls back to the given path. I prefer that to teaching the client the full key set, because the older clients are fixed and can only send what they know. Creating the system profile also needs association instances to be made the way RCimUtils2 makes them, and array values need to stay Vectors for the console's readers. Those changes go with this one.

In this test class I append two runs. The first is a mksyscfg call creating sp1 on Src-30 with lpar_ids=1 and profile_names=p1. The second is Validate on Src-30/sp1. A new test, skipped when headless, takes the shown output for RUNS[9]. It checks for "result: performed" followed by "panel HSCInfo", and for the "system profile should activate" text. That text only appears if InfoMsg is read from the right argument. The class Javadoc gets a sentence describing this case.